Playlist icons in the playlist list, both the regular icon and the favorites icon, come out in the wrong tint instead of the intended icon tint color. Both should show the theme's icon tint color so playlist rows look right and match the rest of the UI.

In the PlaylistAdapter constructor, the default and favorite playlist icons are decoded once and passed to MediaUtils.tintBitmap with R.color.icon_tint as the tint. That value is a resource ID, not a color. If tintBitmap treats its second argument as an ARGB color, which the wrong tint suggests (I should confirm against its signature), then the icons get tinted with whatever color the ID's bits happen to encode. The fix is to resolve the resource with ContextCompat.getColor(context, R.color.icon_tint), which also copes with getColor differences across API levels. The ContextCompat import probably needs adding if it isn't there yet.

I could instead change tintBitmap to take a resource ID and resolve it internally. That would mean threading a Context into it, and other callers may already pass real colors, so I'm keeping the helper as is and fixing this call site. Decoding and tinting still happen once per adapter. Other places that call tintBitmap with a raw R.color ID probably have the same bug and are worth checking. A test should check that the pixel color of the tinted bitmap equals the resolved icon_tint value.